The test that cancels the crop step on each page repeats the whole camera sequence by hand. That copy checks less than the main-page upload test does. It never confirms that a camera capture was requested, that the crop works on the photo just taken, or that the crop keeps the 200:150 aspect. It also repeats the reflective uploadpic call with the same arguments several times. The camera-and-crop flow should be driven and checked the same way on every page that offers uploadpic, so a regression on any page fails the same assertions.

Today takeCropAndUpload handles the main-page flow. It registers the MediaScanner content provider and calls main.uploadpic directly with an 800x600 request. It taps the paizhao button and asserts that the next started activity is an ACTION_IMAGE_CAPTURE. It writes a picture to the EXTRA_OUTPUT path and returns RESULT_OK. Then it asserts that the follow-up intent is the CROP action on that same photo Uri, with aspectX 200 and aspectY 150. Only after that does it finish the crop and the upload. The cancel test later in the file loops over pages that are different classes, so it finds uploadpic by reflection. It re-implements the camera part inline and checks only the CROP action string.

So the flow has two implementations, and the per-page one is weaker. A page that sent the wrong photo to the crop app, or lost the aspect ratio, would still pass there. The cause is plain: the main-page helper is typed to WebMainActivity and mixes the camera step with the crop result and upload. The other test cannot reuse it because it needs to cancel the crop rather than complete it.

I'll split the flow at the point where the crop request exists. One small static helper does the reflective uploadpic call on any Activity with the fixed arguments: empty first string, 800, 600, the URL, and "uploaded". A second static helper, takePhoto, sets up the provider, calls that helper, performs the camera round trip with every assertion, and returns the crop IntentForResult. takeCropAndUpload then calls takePhoto and keeps doing only what is specific to it: writing the cropped picture, returning RESULT_OK, and the upload. The cancel test calls takePhoto and then returns RESULT_CANCELED. Its two bare uploadpic re-invocations before tapAndCancel use the reflective helper, and the local Method variable goes away.

I considered keeping a direct call for the main page and reflection only for the others. But one reflective path that also works on WebMainActivity is simpler, and it keeps the main page honest about exposing the same public signature. The cost is the throws clause. Reflection throws checked exceptions beyond IOException, so takeCropAndUpload has to declare Exception. I need to check that every caller already declares a compatible throws clause. An exception thrown inside a page's uploadpic will now arrive wrapped in InvocationTargetException, which only makes failure messages a little noisier. The Method import is probably unused afterwards and should go.

There are edge cases in the cancel test. It asserts that chosen is still Uri.EMPTY after the camera result. Now that assertion runs after takePhoto has also pulled the crop intent. That should be equivalent, because popping the next started activity probably has no side effect on chosen. The cancel test will also register the MediaScanner provider, which it did not do before. That is probably harmless, or even needed, but it is worth confirming that setting it up again in that test does not conflict with anything.

What the tests should pin down afterwards is the same for every page. A tap on paizhao starts a capture. The crop request targets exactly the captured photo, with aspect 200 by 150. A cancelled crop closes the dialog without starting an upload. Cancelling the album or camera chooser leaves no pending activity. The main-page upload test must keep passing unchanged in behaviour, so it stays a check that the refactor did not alter that flow.